When the questions run out, the game offers a reset dialog, but it still starts loading a question behind a progress dialog at the same time. At the end of the list, only the reset choice should appear, with no load behind it. The game screen should also use the shared rating prompt component instead of the old one.

In `pregunta()`, when the list reports its end, the code builds a callback whose positive button resets the database. It then shows it through `funcAux.alertDialog` with the `reset_game` and `reset_message` strings. Nothing stops the method there, though. It falls through to `hieroglificProgressDialog.ctor(this)` and the normal load, so a progress dialog and a question fetch run under the reset prompt. The fix is an early `return` right after the alert. I prefer that to wrapping the rest in an else branch because it keeps the normal path flat. I am also updating the doc comment, which currently says a question is loaded in either case.

Because of this, declining the reset leaves no question loaded. I still need to check that the positive callback starts a new question after the reset, or the screen will sit empty.

Separately, the `rate` field's type moves from `RateMyApp` to `AppRater`, along with the import. `AppRater.app_launched` is static and takes a context, the app name, message and three button labels. Any other uses of `rate` in this class need a look, so they match that signature.

A test should check two things. At the end of the list, no progress dialog is shown and no load starts. Otherwise, the normal path is unchanged.